The button row in the common menu items (CommonItems.kt line 120) has no stateless content composable that ButtonItemContent can nest. That row should draw a single control button whose toggle action does nothing. The content should also be a shared, allocation-free singleton, like the other stateless composable singletons in this menu. The switch row for onlyTranslitDefault must keep working exactly as it does now. The point is for the button row to render reliably and for Compose to skip it when nothing changed, instead of rebuilding it every time.

Right now SwitchItemContent is a three-argument Lambda implementing ii1. It captures the checked flag, the alpha State, the onChecked callback and two changed-bit masks. It draws the onlyTranslitDefault switch through LabeledSwitchKt.j, with the fade and 12 dp padding. It has no two-argument composable entry point, so it cannot serve as the plain Composer-plus-changed content that lambda-9 needs. I plan to fold that content into this class. TextFieldItemContent (lambda-6) and TextItemContent (lambda-12) are getting the same treatment, so the menu's content classes stay consistent and I avoid a scattering of tiny holder classes.

Concretely, the class also implements Function2 and gets a no-argument constructor that calls super(2). Because Java needs the final fields assigned, that constructor sets them to false, null and 0. A static INSTANCE holds the one shared object. The bridge invoke(Object, Object) unboxes the changed int and returns Unit. The typed invoke(Composer, int) follows the usual skip rule: when (changed & 11) == 2 and the composer is skipping, it calls skipToGroupEnd and emits nothing. Otherwise it opens a trace section with key 1093275820 tagged for lambda-9, calls ControlsKt.button with EmptyToggleAction.INSTANCE and changed flag 6, and closes the trace. The empty toggle action is deliberate, because this row only shows the control.

The catch is that INSTANCE has a null alpha State and a null callback. If anything ever ran the three-argument switch path on it, LabeledSwitchKt.j would get nulls. So only the three-argument constructor should feed the switch path. Lambda arity also differs: it reports 2 for the singleton and 3 for captured instances. Callers that inspect arity should get the value that matches how they use the object.

The lambda-9 slot in CommonItemsSingletons probably needs to point at SwitchItemContent.INSTANCE, and ButtonItemContent should nest that slot. I still need to check both. A test should confirm four things. The two-argument call emits one button with EmptyToggleAction. A skipping composer with changed bits of 2 emits nothing. The three-argument switch behaves as before. INSTANCE is the same object on every read.